The form-building code in LicensePackPage is hard to read. The personal license pack template is held in a variable called `items`, which suggests a collection, and the view-model loading properties variable is misspelled as `propeties`. I want these names to say what they hold and to be spelled correctly, so the page is easier to maintain. The form must look and behave exactly as it does today.

In init(), after the old widgets are wiped, the page fetches the PersonalLicensePack from requestSupplier.get().template() into a local named `items`. It builds a VViewModelProperties object named `propeties`, turns on useOnModifyDatabinding, sets the "wizard" viewpoint, hands the properties to WithMentor, and then creates the ViewModelContext from ViewProviderHelper.getView(items, propeties) with items as the domain object. The logic is fine. The trouble is the names: `items` reads like a list when it is one template object, and `propeties` is simply a typo. Every later reader has to check what they really mean.

I will rename `items` to `template` and `propeties` to `properties` at every use in that block, including the null check and the getView and createViewModelContext calls. I won't change any behaviour. I could also reuse the local for the WithMentor call instead of calling requestSupplier.get().template() a second time, but that changes the call sequence, so I'll keep the cleanup to renames only. I still need to check that neither new name shadows a field or clashes with another local in that scope. `context` already appears before the local of that name is declared, which means a field with that name exists, so a similar clash is possible. The renames are local, so nothing outside this method should need to change. A test only has to confirm that the page still builds the same form for a non-null template and builds nothing when the template is null.